Across the weapon code there are many explicit casts that do nothing: sound events pulled from registry entries, lightning entities created from the entity type, custom-data and lore components read off item stacks, and a float literal cast to float. They clutter the code, raise redundant-cast warnings, and make readers wonder whether a conversion really happens there. I'd like these redundant casts gone throughout the weapon handlers and the shared state class. The code should read cleanly and compile without those warnings, and it must behave exactly as it does now.

In WeaponTuState and several handlers (HornOfWinterHandler, ElderEyeOfPossessionHandler, ArmadilloDetonatorHandler, WindBladeHandler, MagmaCannonHandler, SoulGauntletHandler, EventHorizonEffect, CorruptedCrossbowItem), sound calls wrap values like class_3417.field_15152.comp_349() in a (class_3414) cast before passing them to method_8396 or method_17356. Lightning is made with (class_1538) class_1299.field_6112.method_5883(...). The soulbound and jugg-gear helpers cast the result of stack.method_57825(...) to class_9279 or class_9290. The boss bar progress divides by (float) 200.0f. None of these change the type of the value.

These casts are only redundant if the expressions are already typed as the cast target. My reading is that comp_349 on these sound holders returns the sound type through its type parameter, that the entity type field carries the lightning class as its parameter so method_5883 returns class_1538, and that method_57825 is generic in the component type, giving back the same type as its default argument (class_9279.field_49302, class_9290.field_49340). If any of those fields is declared with a raw or wildcard type, removing the cast would cause a compile error instead of a silent change. So the compiler is the real check here. If something fails, I put back that one cast and don't try to work around it.

I take the casts out instead of adding local variables or helper methods. A helper such as a "play sound" wrapper would be a bigger change than the goal calls for. The same idiom also appears in files I haven't looked at yet, so I need a project-wide search for the pattern "(class_3414) class_3417" and for casts on method_57825 and method_5883. A partial cleanup would leave the warnings in place. Sound calls that already pass a plain field such as class_3417.field_14671 without a cast show the form I'm aiming for.

Overload resolution is the subtle point. method_8396 might have overloads that take a holder and others that take the raw sound. Since the cast target and the static type are the same, dropping the cast shouldn't move any call to a different overload, but I'll keep that in mind if the compiler complains. The float change is trivial: 200.0f is already a float, so damage / 200.0f gives the same result, and Math.min still clamps to 1.0f.

The lightning null check stays. method_5883 can still return null, and the comment in HornOfWinterHandler about skipping the effect on failed creation still applies, even though it talks about "the cast result". It still reads fine, but I might reword it slightly so it doesn't refer to a cast that no longer exists. The soulbound, jugg-gear, jugg-reward and weapon-charges NBT logic keeps the same copy, set and write-back order. Only the declaration lines lose the cast.

For verification, the build must compile cleanly, ideally with cast lint enabled, and show no redundant-cast warnings in these files. A behavioural check should confirm that the sounds still play at the same volumes and pitches. Lightning from the trident and the horn should still spawn and be skipped when null. Soulbound and jugg flags should still round-trip through custom data, with lore appended. Explosion boss-bar progress should still be damage over 200, capped at 1.